When the transaction cannot be begun, WriteToInboundDocumentsAction cleans up through a separate path from the one used when the lookup or save fails. All failures should share one cleanup path, like DocumentStatusUpdateAction, so session handling lives in one place and the original exception still reaches the caller.

Right now beginTransaction sits in its own try whose finally closes a newly opened session when no transaction came back. The server lookup and save are in a second try, and its finally commits or rolls back. So a session opened here can be closed from two places. I want to move the begin into the same try as the lookup and save. Then the existing catch sets success to false and rethrows, and the one finally does all the cleanup. The outer finally probably already closes a new session, but I need to check that before I drop the inner close.

Once the begin lives in the shared try, the finally can run with transaction still null. So the rollback branch must check for null, and I'll update the catch comment to say a failed begin is included. Tests should cover three cases. A failing beginTransaction should rethrow its exception, close a new session exactly once and never call rollback on null. A failed save should roll back, and a good save should commit.